The users repository, like the capture listeners, still relies on a set of in-house collection helpers (an empty-list constant and a first-element utility). We want it to use the standard Kotlin stdlib collection functions, so the project depends on one supported library instead of parallel homegrown ones.

Right now UsersRepository returns CaptureParameters.EMPTY when the user query throws, and when it fetches a single user it takes ListOps.first(users) behind an isEmpty() guard. Both come from the collections package, which other files in the SDK, such as the document and barcode listeners, are also moving away from in favour of CollectionsKt, MapsKt, Function1 and Intrinsics. To keep things consistent I swap these for CollectionsKt.emptyList() and CollectionsKt.first(users), add the kotlin.collections import, and drop the two old imports.

Behaviour should stay the same. The isEmpty() check still comes before first, so first never sees an empty list and never throws NoSuchElementException there. The empty list returned on error is read-only, just as an EMPTY constant probably was. I still need to check whether any caller mutates that list. A test should cover two cases: a failing query returns an empty list, not null, and a single-user lookup returns null when no row matches and the first user when rows do match.